The list footers and feed cards call setVisibility with bare integers: 0 for visible, 8 for gone. Anyone reading setState in FeedListViewFooter, or the cards that follow the same pattern, has to remember what those numbers mean. Replace them with the named View visibility values so the intent is obvious. Behaviour must not change.

In FeedListViewFooter.setState, state 5 hides contentView and shows emptyView. Every other state hides emptyView first. Then state 3 hides contentView. State 4 shows contentView, hides progressBar and shows hintView with the error-data text. Any other state shows contentView, hintView and progressBar with the loading text. Every one of these calls passes 0 or 8 directly. I'll replace those literals with View.VISIBLE and View.GONE. These constants hold exactly those values, so nothing changes at runtime and the branch structure stays as it is.

The same literals appear in BigBookListViewFooter, the FeedOperation cards and the TopicVote cards, so I'll update them in the same sweep and keep the codebase consistent. A comment in TopicVoteCommentCard explains the raw ints, and it will go stale. Each file also needs an import of android.view.View if it lacks one, which I still need to check. No new test is needed beyond confirming that each state still produces the same visibility for every view it touches.